The forum post detail screen's view model no longer builds against the current use case and helper signatures. The like, unlike, delete, mark-as-read, remove-poll-option and vote/unvote calls are wired as if they returned a value. The add-poll-option call and the poll helper use argument names that no longer exist. The mark-as-read path accepts a nullable id. I want the view model to compile against the shared APIs again, with the same behaviour as before for likes, polls, deletion and read marking, so the screen can ship with the rest of the module.

Every action in this view model goes through safeSubscribe wrapped in safeExecute. Today each call passes its source under the named argument `single`. That fits the add-poll-option call, whose onSuccess receives an item that may be null. It does not fit the operations that produce no value: removing a poll option, voting or unvoting, liking, unliking, deleting and marking as read. Those use cases probably hand back a Completable now, and the base helper takes that through a separate `completable` argument. The onSuccess lambdas for these calls already ignore their input. They add or remove the user id in forumDetail's liker list, call onComplete(forumPostPosition), or do nothing. So switching the argument name is the natural fit. Wrapping each one in a dummy Single just to keep `single` would add noise for no gain.

Two named arguments also need to follow their targets. addNewOptionPollUseCase.execute now names its second parameter `optionId`, and PollUtils.handleAddNewOption names the new item `newOption`. I only rename at the call sites, so newPollOptionTitle still goes in and the returned item still goes to the helper. The name `optionId` for something that carries a title is unclear, and I want to look at that signature separately rather than touch its meaning here.

markAsReadForumPost currently takes `String?` and forwards it to markAsReadForumPostUseCase.execute. The use case probably wants a non-null id now, so I'm tightening the parameter to `String`. That moves the null handling to the callers, and I still need to check each one. A caller holding a nullable id should skip the call rather than force a value through. The call itself stays fire-and-forget, with empty onSuccess and onError, so nothing about the screen's blocking changes. The delete path keeps its quirk of passing -1 when setPostPosition was never called. The add-option path still does nothing when the server returns no item.

The other edits in this batch follow the same pattern: property syntax instead of getters, and nullability matching what callers really pass. I'll keep this file in step with them. Tests should pin that like and unlike update the liker list only on completion, and that delete reports the stored position. They should also cover that mark-as-read errors are swallowed, that vote versus unvote is chosen from isVoted, and that a null add-option result leaves pollData untouched.